Item view models across the app, such as the sort tabs in the all-lessons screen, extend a project-local ItemViewModel2 base. They should extend the mvvmhabit library's own ItemViewModel, so that list items share one standard base and the duplicate parallel base class can be dropped.

AllLessonItemViewModel3 currently extends ItemViewModel2<AllLessonViewModel>. It is one tab, and its selectedIndex is the parent's selectedTab object itself. The same ItemViewModel2 parent shows up in many item classes: lesson, calendar day, VIP meal, group, plan, article, task, report and sub-account items. I want every one of them on me.goldze.mvvmhabit.base.ItemViewModel instead of keeping a second base around. For this class the change is only the superclass and one new import. The name, index and click-handling fields stay as they are. The class still needs to read its parent view model, and the shared-selection behaviour must keep working. That probably works only if the library base exposes the parent the way ItemViewModel2 did.

I still need to check whether ItemViewModel2 gave subclasses anything beyond holding the parent, such as a different field name or a helper method. Any such use would have to be rewritten against the library class. Once nothing refers to ItemViewModel2 any more, it can probably be removed. A test should confirm that clicking a tab still updates the parent's selectedTab and that the items still bind inside their lists.